The breadcrumb's project drop-down lists the person's projects in a business but does not show which one they are currently in. The project they are working in should be marked as current, as businesses already are, so people can tell where they are.

PnProjectSpace maps only persisted columns of PN_PROJECT_SPACE, such as recordStatus, and @Formula expressions. It has nowhere to hold a per-request fact like "this is the space the user is in now." The breadcrumb handler could instead keep the current id separately and compare while rendering. But the list of project objects is what gets iterated into the menu, so a boolean on each object is the simplest thing to render from. I add currentProjectSpace with an accessor pair. It must be @Transient so Hibernate does not look for a column. It defaults to false, which is the right answer when the user is in a business or in their own space. Because the flag sits on a managed entity, a reused session instance could probably carry a stale flag, so the code that sets it should set every element, not just the match.

The breadcrumb page also needs the project space service through BasePage. It compares against the active space. Space.getParentSpaceID now returns "" instead of null, so comparisons need no null guard. Tests should check that in project 202 only Beta is marked, and that "false" comes back when the person has no projects in the business.